On the customer-data registration screen, picking how to register (meter number, bill number or birthdate) does not reliably show the matching input. The other fields are hidden, but the chosen one is only marked valid, so after switching choices it can stay hidden and the user has nothing to fill in. This file also still uses the old static navigation helpers, the old separate text-input type and an old UrlOpener signature, which the rest of the app is moving away from. The chosen field should always appear, and this file should match the updated navigation and form APIs.

In ScreenActions, the branch that reacts to the registration-type choice compares displayValue with strings such as m2go_user_data_r005_1_meter_number. For the chosen option it calls setValid(true) on that field. For the other two it sets visibility to 8 (GONE), then it sets registrationType. Nothing ever makes the chosen field visible again. If a user picks bill number and then meter number, the meter field keeps the GONE state from the first pick and is only flagged valid. The same holds for the bill-number field and for getBirthdateField(). The real intent is "show this one, hide the others", so the fix in each of the three branches is to call setVisible(true) where setValid(true) is called now.

Validity was probably never the point here. Marking an empty field valid also seems wrong, since it could hide an error state the user should see. I need to confirm that the form input type has setVisible(Boolean) and that it sets the view's visibility, not some inner state. I also need getBirthdateField() to return a type that has setVisible.

The text-input casts point to ui.form.TextInputView, but form inputs now come through FormInputView. I'd rather not rewrite every cast in this long file. Importing FormInputView under the alias TextInputView keeps those casts readable and points them at the right class. FormInputView is already imported by its own name, so both names refer to the same type, which is fine in Kotlin. I still need to check that no other code in the file relies on something only the old TextInputView had.

Navigation follows the pattern used elsewhere in the project. Static helpers such as MainActivityBase.navigateToFragment and navigateToFeature take the activity as their first argument plus a trailing integer whose meaning is unclear. They are being replaced by instance calls like activity.navigateTo(...). Here, the in-app update path calls MainActivityBase.openFragment(activity, FRAGMENT_UPDATE, false, 30). It becomes a cast to MainActivityBase and a call to navigateTo(FragmentType.FRAGMENT_UPDATE), which probably defaults to not adding to the back stack, matching the old false. I must check that the default really matches. The checker.updateRequested = true line stays before navigation, as its comment requires. UrlOpener is built with an extra trailing 112 after the boolean. That goes too, so the call uses the five-argument form, assuming UrlOpener's constructor now has that shape.

A test should pin down the visibility toggling. Select bill number, then meter number, and assert that the meter field is VISIBLE while the bill field and birthdate field are GONE. Also check that registrationType is REGISTRATION_WITH_METER_NUMBER. Repeat for every order of the three options, so that no field stays hidden after a switch. A second check should confirm that an allowed immediate update sets updateRequested and opens FRAGMENT_UPDATE.